In GameJNI, the HockeyApp preference reads and writes open the preferences file with a bare 0 as the mode. A reader has to know the Android API to see what that means. Both calls should state their intent by name, matching the cleanup of magic numbers elsewhere in the Android code, with no change in behaviour.

Both restoreHockeyAppSettings and storeHockeyAppSettings call mContext.getSharedPreferences(PREFS, 0). The 0 is the value of the private file mode, so the behaviour is already correct and only readability suffers. I plan to pass Context.MODE_PRIVATE in both places. It has the same value, so whatever is already stored under PREFS stays readable, and the "enable" key keeps the same meaning. Here I qualify it with Context instead of using the bare MODE_PRIVATE that the Activity subclasses can use, because GameJNI probably does not extend Context. It only holds mContext.

I still need to check that android.content.Context is imported in this file. mContext is probably already declared as a Context, but if the import is missing I add it, as the GPlus and game-services clients need. No other logic changes. A test only needs to show that storing mIsHockeyAppEnabled and then restoring it returns the same value, including the default false when nothing has been saved.